The riskNav sources do not build. ReleaseEntryTask and many other classes refer to the tab category enum as RiskNavConstants$TabCategory, which javac does not resolve to the nested type. They should reference TabCategory in the normal Java way so the project compiles again.

Right now ReleaseEntryTask imports and uses RiskNavConstants$TabCategory in its import, in the category field and in the constructor parameter. In Java source, a name with a dollar sign is read as a separate top-level type named RiskNavConstants$TabCategory. It is not read as the TabCategory type nested inside RiskNavConstants. So the compiler cannot resolve it. The same spelling appears in RiskUpdater, VarReportPanel, the alarm tree nodes, OsaType, VarMenu and other files, so fixing one file alone will not get the build through. I will change the spelling everywhere, including generic map keys, enum constant references such as Equity and VAR, and overridden matchesCategory signatures. The overrides have to agree with their base declarations.

I will write it as the qualified RiskNavConstants.TabCategory at the use sites, so each line stays the same apart from the separator. One thing I still need to check: that qualified form needs RiskNavConstants itself to resolve in each file. An import of the nested type alone does not bring the outer name into scope, so in packages outside util I may need the outer class imported, or I may switch to the simple name TabCategory. The behaviour of these classes does not change. The real test is a clean compile of every affected file. After that, ReleaseEntryTask still receives and keeps its owner, category and entry as before.